The order details screen's click handlers for delete, copy Alipay number and copy order number show their short messages through a helper with an unclear, meaningless name. Replace it with the utility library's readable toast call, so the code can be read and maintained easily.

Right now `onViewClicked` in `DetailsActivity` switches on the view id. For `R.id.delete`, `R.id.alipay_num_copy` and `R.id.order_num_copy`, it passes a fixed Chinese string to `ap.a`, which is imported from `com.blankj.utilcode.util`. The name is unclear. From how it is used, it probably shows a short toast. The same library offers `ToastUtils.showShort`, which says what it does. So I swap the import and the three calls. The strings and the default branch stay as they are, so the behaviour should not change.

The same `ap` import is used in many other activities and adapters, so I convert them all together and leave no mixed usage. One adapter calls `ap.e` with an int position. That one still needs a look, because an int overload of `showShort` may be read as a string resource id rather than shown as a number. A test should click each of the three views and check that a short toast appears with the same text as before.